The group chat test walks through choosing members, naming the group and creating it, but it records no image of the member selection screen after friends are picked. A captured screenshot of that state is wanted so the screen's appearance can be reviewed and compared over time.

GroupChatTest runs the group creation flow under Robolectric with graphics mode enabled. In a loop it taps each friend's row in the friends list and idles for 1000 ms, then clicks btn_next and checks that SettingGroupChatFragment is reached. Nothing captures how the selection screen looks at that moment. The file already imports writeScreen from the host helpers, and the host package also provides a shot helper for activities, so I'll use that rather than write my own bitmap handling.

The capture belongs after the selection loop and before the click on btn_next. That way every chosen friend shows as selected and the screen hasn't yet moved to the settings fragment. I'll name it "select-member" so it matches the step it records. Since the loop already idles after each tap, no extra wait should be needed before the shot. Only the import and this one call need adding.